On the document-flow screen, when a reviewer has already loaded a second page of the to-review list and then switches the filter to "已审阅" (reviewed), the list should show only the documents they have reviewed. There is no test for this today. Since paging and filtering share one list, it is easy for pages from the old filter to leak into the new view, or for the filter to keep the old page offset. That behaviour needs pinning down.

The to-review tab, DocFlowCheckFragment, loads ten rows at a time into mAbPullListView. Tapping the footer view fetches the next page. The ll_check control opens a listViewCheck dropdown that changes the filter and updates tv_check. Current tests cover the single-page flows. None exercises paging followed by a filter change. In that path, stale rows or a page index left behind from the earlier query would show up as extra or missing documents. I am only adding a test. If it fails, the fragment's filter handler is probably not resetting the page or clearing the adapter, and I will need to look at that code.

To get a second page I clone doc4 ten times with new ids and titles. Since doc4 is probably waiting for 李老师, the clones wait for him too, which should give at least 11 rows across two pages. I open the screen as banzhuren with "9-1", wait for 10 rows, click the footer, and wait for 11. Then I pick item 1 in the dropdown and assert that tv_check reads "已审阅". The list should shrink to exactly one row, "教学楼维修经费申请". That exact count is the point of the test, because it catches leftover rows from the earlier pages.